The code is cluttered with casts that do nothing, such as casting `this` to an interface the class already implements, or casting a string literal to String. They make the code harder to read and suggest conversions that never happen. The casts should go, with behaviour unchanged.

In this file, `focus()` calls `owner.setHost((ScreenHost)this)`, and the clipboard command calls `Twogo.clipboard.open((StatusListener)this)`. The class header declares `implements ScreenHost, CommandListener`, so the first cast is pointless. The second is too, as long as the class really is a StatusListener. Removing the cast only compiles if it is, so the compiler checks that for me. I drop both casts. The same pattern turns up elsewhere: MarkedListItem, SendMessageForm, LoadingScreen's MIDlet cast (together with its now-unused import), and UserChat's char and String casts. I clean those up in the same pass rather than leave the style half-fixed.

The behaviour must stay the same. The one real risk is overload resolution. If `setHost` or `clipboard.open` had several overloads for different interface types, dropping the cast could make a call ambiguous or pick a different method. I still need to check each target's signatures. A clean compile, with the focus and clipboard paths working as before, is the test.